The button mapper still uses the old model field and helper names: text, metadata, parentMetadata/metadata, and MappingUtils.getIconName. The shared models and utilities have been renamed across the mappers, so this mapper no longer compiles against them. It needs to match the new naming.

Right now ButtonMapper's Button2.fromDto fills ButtonModel.text from the title text field. It builds the icon from MappingUtils.getIconName(type) and sets a field called metadata. That field holds an AnalyticsMetadataModel built with parentMetadata and metadata arguments. The related mappers CtaMapper and CardMapper now use AnalyticsMetadataModel(parent, child), so the constructor labels here have to change too. ButtonModel itself probably now names its fields title and analyticsMetadata, and the icon helper is probably toIconKey. I keep the same values flowing through and only change the names. The mapper's analyticsMetadata constructor property stays the parent, the properties' metadata stays the child, and the navigation mapping is untouched.

The null handling should stay as it is. A missing title still becomes an empty string and a missing navigation still maps through convertNullable. I still need to check every other caller of ButtonModel.text/metadata and of getIconName. A test should check that title, icon key, route, and the parent/child metadata nesting come out the same, including when properties are null.